The approval tests are loose about when a decision has actually finished. The decide helper clicks save on the opinion popup and returns right away. Each caller then polls for a toast text or a list state. Any stale toast from an earlier step can muddle that polling. Some tests also fold an expected value into a wait condition, so a wrong status shows up as a timeout instead of a clear mismatch. Deciding should finish only once the app has answered, so the tests can assert the exact toast and status text directly and fail with a readable message.

Right now decide waits for the flow list adapter to have more than row items, clicks the row and the opinion button, fills et_opinion in the latest popup window and clicks save. It returns without waiting for anything. Callers make up for this. One test polls until the latest toast equals "审批完成", and another polls for "该申请已撤销". The loop over buttons and labels goes further and waits on a combined condition: a non-null adapter, a count of 2 + i, and a tv_status text equal to labels[i]. When the app shows the wrong text in any of these, the only symptom is a waitFor timeout, which tells the reader nothing about what was actually displayed.

I want decide itself to mark the point where the save round trip is done. A toast is the natural signal, because both outcomes the callers look for are toasts. So I call ShadowToast.reset() just before clicking save, which clears any toast left over from earlier in the test, and then wait until getTextOfLatestToast() is non-null. After that, a caller can use assertEquals on the toast text, and a wrong message fails immediately with both strings shown. I could instead give decide an expected-toast parameter. That would tie the helper to particular messages, while waiting for any toast keeps it generic. The cost is an assumption: every save path this file drives should produce some toast, or decide will time out. That assumption probably needs a look in the activity's save handling.

In the loop, I split the wait from the check. rows(m, 2 + i) waits for the row count, and then I assert tv_status against labels[i] on its own. This only works if the status of row 0 is settled by the time the count is right. Since decide now returns after the server has answered and the list is reopened afterwards, that should hold, but a flaky failure there would point to it. The later wait for the "转下一级" row text stays as it is, because that refresh can lag behind the toast.

The tests should pin down the exact toast strings, "审批完成" and "该申请已撤销", the exact status label on the newest row, and the "已撤销" text on the revoke button after a decision on a revoked application.